The test helpers that drive and inspect the launcher's navigation drawer go through the NavigationView's list adapter. They find rows by position and tap them with performItemClick. This breaks now that the launcher is a regular AppCompatActivity using the standard drawer listener, where the drawer is reached through its menu. Tests should find drawer entries by title, sections included, and trigger the launcher's navigation handling as a user's tap would.

Right now tapDrawer gets the NavigationView's ListAdapter, compares each row's String.valueOf against the title, and calls performItemClick with that index. That only works as long as the view exposes an adapter whose rows line up with the entries, with a header row in front. LauncherTest and AppStart rely on the same view: one skips index 0, the other skips null rows. With the launcher now on AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, the stable thing to work with is the Menu. So I'll add a shared static helper, drawerEntries(Activity). It walks getMenu() and adds each item, then, when an item hasSubMenu, the items of its submenu right after it. That gives a flat list with each section title ahead of its entries.

For the tap, I'll use getMenu().performIdentifierAction with the entry's item id. The menu's callback then reaches the navigation listener the same way a real selection does. Matching is on getTitle().toString(), so styled Spanned section titles still compare equal. Because the helper is static, AppStart can print entries from it. LauncherTest's section indices move from 1, 4 and 9 to 0, 3 and 8, since there is no header row anymore. Tests should pin down the exact order of titles, one TextAppearanceSpan on each section title, and that tapping an entry starts the expected activity.